The change-phone verify-code screens are cluttered with casts that add nothing, such as a raw `(Map)` cast on a null argument and `(CharSequence)` casts on plain strings. They should read like ordinary hand-written code, with behaviour left exactly as it is.

In `onFlowFinish`, `VerifyCodeActivity` clears the tracking params with `EventTracker.setCommonParams((Map) null)`. That raw cast is the only reason `java.util.Map` is imported. In the presenters and `PhoneFragment`, `getString(...)` results and `LoginTextConfig.getVerifyCodeHint()` are cast to `CharSequence` before being passed to `setSubTitle`, `setTitleText` and `setSubTitleText`. A `String` already is a `CharSequence`, so those casts do nothing. The null cast also does nothing unless `setCommonParams` has another overload that takes a single reference argument. So I drop the casts and the unused import rather than hiding them behind helpers.

The one real risk is overload resolution. I still need to confirm that `setCommonParams` has no competing one-argument overload, so that a bare `null` is not ambiguous. I also need to check that the title and subtitle setters have no `String` versus `CharSequence` overloads that would select a different method. The null check on the hint, the -1 result branch and the order of the calls all stay the same. No behavioural test is needed beyond the project still compiling and the existing flows passing.